The infinite-scroll handler on the paged grids still starts the next page through its own separate loader routine. The home screens now use one shared page-loading entry point for their grids. Scrolling near the end should load the next page the same way as every other load, so paging, error and loading-flag behaviour stays consistent and only one loader has to be maintained.

LoadMoreOnScroll receives the last visible index and acts only when hasMore is true, isLoading is false, and the index is at least gridState.g().j minus 6. It then advances pageIndex through g.d_2.r(1, pageIndex) and hands the shared holders to ListLoader.loadData from app.ui.paging. Those holders are items, scope, pageIndex, hasMore, loadedCount, isLoading, errorMessage, app, filter, query, sort and lastError, with false as the last argument. ContentLoadLambda is also being moved off its own routine, J5.b_2.i, onto HomeScreensKt.refreshPage. That makes refreshPage the common entry point, and scroll paging should go through it too.

I keep the trigger condition, the page advance before the call, and the argument order exactly as they are. Only the call target and the import change, along with the header and inline comments that name the loader. I still need to confirm that refreshPage has an overload taking these thirteen arguments in this order, since ContentLoadLambda passes a different set of holders. The final false probably means "do not reset state first", because HomeScreensKt describes its entry points as optionally resetting before starting a page job. That is worth checking. A test should pin several things. Scrolling within the threshold starts exactly one load with the incremented page. Nothing fires while loading or when hasMore is false. Existing items are kept rather than cleared.